The villa booking tests repeat long UI step sequences that also appear in the inquiry tests. Two are copied across files. One is the "open Villa Samsara's package and return to the room panel" walk. The other is the "tap order, dismiss the permission dialog if it appears, then choose to book without logging in" walk. When any screen id or wait condition changes, every copy has to be fixed by hand. I want each walk written once and shared by the villa job tests, so the tests stay short and consistent.

In J21VillaBookingTest, theTermsWaitForAPrice clicks villa_detail_order_textview and waits for order_without_login_tv. It taps android:id/button1 and allows the permission if that dialog shows up, then clicks order_without_login_tv. openPackageForm starts behind the agreement and opens Samsara. It then picks the first combo, waits for ComBoDetailActivity, picks the first package detail and taps tv_booking_ok. Last, it waits for VillaDetailsActivity with room_types and the 蜜月两晚套餐 / ￥7600.00/套 texts. J22VillaInquiryTest does nearly the same in aGuestLeavingAfterACodeEndsItsCountdown, but its wait is weaker and does not check the package texts. Both classes extend VillaJobsTest, so that base class is the natural home for protected helpers, openSamsarasPackage and orderWithoutLogin. A private helper inside one test class would not help, and neither would moving them further up into AppTest, since only the villa jobs use these screens.

The package helper keeps the stricter wait, checking the package name and price. The J22 test then also asserts that the package is shown, which should hold because the same selection is made. The optional dialog branch has to move intact, because whether button1 appears depends on the device's permission state. In J21, openPackageForm keeps its own room tap and wait for the booking form. The ComBoDetailActivity import goes away because it is now unused, while the VillaDetailsActivity import stays. These tests should behave as before: the same screens and toasts, with J22's wait on the room panel now also checking the package texts.